Two patch problems need fixing. After a failed connection, the next successful link to a patch does not re-read its info or announce it, so the app can show stale or no device details. Separately, firmware-update progress is miscounted and can overshoot 100%.

In the failure branch of onConnectionStateChange, I set device.state to 0, close the gatt and notify listeners, but infoUpdated keeps whatever value it had. If it is still true, the next link probably skips reading the patch and never broadcasts Flag 1. That matters whichever patch reconnects. Resetting infoUpdated to false on failure fixes this. I'll check that the success path sets it again once the info is read. A test should connect, fail, reconnect and expect the info broadcast again.

For OAD progress, blockNum + 1 is scaled against header.length / 3. That ignores the payload each block carries. Each write holds dataLenght - 2 image bytes, and header.length is probably counted in 4-byte words. So bytes sent over header.length * 4 gives the real fraction. The last block can run past the image end, so I clamp with Math.min(100, …). A test should expect progress that rises steadily and ends at 100.